Our Volley retry policies give the backoff multiplier as a bare number written several ways (1.0f, 1f, (float) 1.0) across the login, meeting, live-stream and adapter screens. I want each one to use the library's own default value, so the intent is clear and consistent without changing behaviour.

In LoginPhone, both requests build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a hand-typed 1.0f multiplier. The comments already state the goal: one attempt, no resend. With zero retries the multiplier never affects the timeout of any attempt, so the literal is noise. Elsewhere the same value appears as 1f or (float) 1.0, which makes it look as if someone chose it on purpose. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should be 1f, so switching to it keeps behaviour identical. I still want to confirm that against the Volley version we bundle. The same swap applies in Login, GetMeeting, Welcome, GetLiveStream, PackagesAdapter and PromoChannelsAdapter.

I'm not wrapping the policy in a shared helper or app-level constant here. That would be a larger refactor, and the library constant already names the meaning. I also keep the 30000 ms timeout and the 0 retry count as they are. DEFAULT_TIMEOUT_MS is a different, shorter value, and moving to it would change request behaviour. The existing comments that say "backoff multiplier 1" stay true as long as the constant really is 1. A small test could build each policy and assert a 30000 ms current timeout, a retry count of 0, and a backoff multiplier equal to 1. It could also check that a single timeout goes straight to the error listener.